The round-level tests cover a plain win and the save after it, but three flows in the result and round screens have no coverage. The first is pushing on (milgi) after a win and then continuing. The second is a player who loses their last money and is revived at the menu with a notice. The third is the mode button, which must not switch modes while senior mode has not been bought. The test driver also stalls now that a mission popup opens at the start of each round. The chongtong deal should give four of a kind only to the opponent.

The round driver in this test class is `play`. It loops over frames and reacts to whatever the game is waiting for: card selection, yeolggeut or go/stop choices, and the player's own deck turn. Today the deck-turn branch carries a `!g.Pop_Mission` guard, so while the mission popup is open the loop does nothing. Rounds now open with a mission popup, as the mission tests show: it is up as soon as the round reaches `Turn`. Nothing in `play` closes it, so the loop can only spin until its frame limit. I'll give the popup its own branch that taps the middle of the screen, at 240, 400, the same spot the other tests use to dismiss it, and then continues. With that branch in place, the deck-turn condition no longer needs the mission guard.

The `CHONGTONG` order is also off. Its comment says player 1 holds all four January cards, but player 0's hand is ids 5 through 14. By the usual four-ids-per-month layout, that is all of February and all of March, so player 0 probably holds a chongtong too, and the test can't be sure whose win it sees. I'll redeal so that player 0 has pairs from several months and player 1 has 1–4 plus pairs. The floor gets one card from each month from February to September, so no one but player 1 reaches four of a kind. This matters for the broke-player test, which depends on player 1 winning.

The first new test covers milgi. After a normal `WIN` round I tap the milgi button, expect `Pop_Milgi`, and confirm it. Then the popup should be gone and `milgi` should be 2. The winner's money should drop by exactly `takemoney`, and the opponent's `Money` should match `don.aiMoney[1]`, so the bank and the player object agree. Then I reset `gos` and play another round. Player 0 should win with `milgi` still 2, since it shouldn't be consumed until the next round starts. Tapping Continue and running a few frames should bring `milgi` to 1, leave `Result`, and clear `win`.

The second test starts from the menu with player 0 holding 50 and the chongtong deal. I wait for the chongtong screen, tap OK, and wait for `Result`. Player 1 should have won and player 0 should be at 0. Tapping the lose OK should land on the menu with `FHSet.Popup` at 1. The screen should contain "fhview 3", and I pass the screen text as the assertion message so a failure shows what was drawn. Money should be reset to `GameMain.START_MONEY`. The edge case here is that the round itself takes more than the player has, so the loss clamps at zero rather than going negative.

The third test checks that mode stays put. I start a round, wait until `Turn` is settled and `PopMove.arrive` holds, and close the mission popup if it is open, because a tap on the mode button would otherwise land on the popup. Then I tap the change-mode rect and assert `don.mode` is still `Normal`. This assumes a fresh process hasn't bought senior mode, which is probably true by default but is worth checking against how that purchase is stored.

I'll also drop the stray `System.out.println(p.screen())` from the win test. It was debugging noise, and the assertions already carry the screen text where it helps.